In the unpaid invoice list screen, the helper that injects the fragment's dependency and the no-op action passed to showAlert have names that do not say what they are. Rename both so readers understand the fragment's wiring at a glance, without changing behaviour.

InvoiceUnpaidListFragment builds its dependency lazily through InvoiceUnpaidFragmentInjectLambda, which resolves it from the root Koin scope. It passes InvoiceUnpaidListFragmentShowAlert1 to showAlert in two places: the error callback of the payment subscription, and the loading observer when loading is true. That object is a shared `() -> Unit` that does nothing when invoked. Both names are misleading. The first calls itself a lambda, though it is a class, and it leaves out "List" from the fragment's name. The second is numbered and gives no hint that it is an empty action.

I'll rename the injector to InvoiceUnpaidListFragmentDependencyInject and the action to EmptyAlertAction, each in its own file. I'll keep their constructor arguments, their single-instance nature and their invocation unchanged, so I won't inline them or turn them into lambdas. The class and object are renamed in their own files, and every remaining reference elsewhere still needs a search, since stale ones would break the build. No new test logic is needed; existing fragment tests should still pass, and the alert should still fire on loading and on payment failure.